In the settings click handler, three buttons still route through generic coroutine wrapper classes whose purpose can't be read from their names. These are the V hard-level toggle (case 16), the V reality button (case 17) and the Teresa reality button (case 25). Anyone maintaining the handler has to hunt down what each one does. The buttons should do exactly what they do today, but each case should clearly show the action it triggers, so the dispatch is readable and easy to check.

Right now cases 16, 17 and 25 each pass a freshly built MainActivityCelestialsKt$loadViewsCelestials$N$1$1 instance, taking activity and null, to MainActivityCompanion.launchOnGameScope with false. Nearby cases such as 15 and 26 already pass a lambda that calls a named function, like LoadViewsCelestials23Kt.LoadViewsCelestials23(activity, cont). I want these three to follow that pattern. Case 16 becomes a lambda calling ToggleAutomationPauseKt.toggleAutomationPause(activity, cont). Case 25 calls ShowResetRealityDialogForChallengeKt.showResetRealityDialogForChallenge(activity, cont). Case 17 calls ShowSpaceTheoremResetKt.showSpaceTheoremReset(activity). That one is not a suspend call, so the lambda has to return kotlin.Unit.INSTANCE itself. I'll add a short comment to each case saying which MainActivity button it mirrors.

I'm deliberately not wrapping new anonymous classes the way the old code does, because the aim is readability. The thing I still need to check is that each named function really does what the matching generated body did. In particular, toggleAutomationPause has to be the right action for V's hard-level toggle, even though the names differ. I also need to confirm that the helpers' signatures match what the lambda expects. Cases 18 and 24 keep their wrapper classes for now. A test should click buttons 16, 17 and 25 and assert that the hard-level state toggles, that V's reset dialog appears, and that Teresa's reset dialog appears, each on the game scope with false.